ScanningBigFilesActivity still extends the old base.BaseActivity and uses binding.BindingSource, while the other screens now extend the generic ui.BindingActivity with a view.provider.ViewProvider binding type. The big-file scanning screen should sit on the same shared base, so the screens stay consistent and it keeps building alongside them.

Today ScanningBigFilesActivity imports base.BaseActivity and binding.BindingSource. It extends BaseActivity() with no type argument, and inflateBinding returns a BindingSource. The sibling activities have moved to ui.BindingActivity<ViewProvider>. InternalActivity does it by aliasing the new names to the old ones in its imports, so its class body stays almost the same. I'll use the same aliases here: BindingActivity imported as BaseActivity and ViewProvider imported as BindingSource. Then the only real edit in the body is the supertype, which becomes BaseActivity<BindingSource>(). The inflateBinding signature can stay as it is.

There is a new generic scanning.BaseActivity that wraps setupViews into a scan-animation step followed by startScan. I'll leave that alone for now, because this screen already handles scanAnimation and the coroutine work itself, and moving it over would change its behaviour. Other things still need checking. The overrides this class relies on (inflateBinding and the rest) have to exist on BindingActivity with matching signatures. The common.Utils import may also need to move, since InternalActivity now imports Utils from app.util.Utils. The test I want is that the screen still compiles, inflates its binding, and runs the rotate animation while it scans.